Crash log uploads always go to one fixed logging address built into the crash handler, regardless of which server the app is configured to use. They should go to the app's own configured host, at the path "logger/app", so that switching environments also moves where crash logs land. The crash handler also needs to keep compiling against the current logging and Retrofit helpers.

Right now CrashManager builds its upload call with RetrofitUtils.creatBaseApiWithRxAdapter and passes a hard-coded absolute URL to uploadLogString. The result is composed with RxTransformer.transform() and falls back through onErrorReturn. I will build the URL from HostManager.HOST plus "logger/app", so the crash log follows whatever host the app is pointed at. I need to confirm that HOST ends in a slash; otherwise the path joins wrongly. I am switching to creatBaseApi, which other code uses for tool calls. That only works if the Retrofit it builds still has an Rx call adapter for uploadLogString's return type, and I still need to check that. The Qiniu failure callback will pass info.toString() to writeQiNiuLog, probably because that method now takes a string.

A test should show that the request reaches the configured host at logger/app. It should also show that a network failure still ends in the onErrorReturn fallback and does not surface as an error from the chain.